The lambda classes in app.translate, such as ClearInputAction, return the project's own core.UnitValue.INSTANCE as their result. Callers that are Kotlin-typed expect kotlin.Unit. These callbacks should return the standard Unit so they match Kotlin's Function0/1/2/3 contracts and are consistent across the package.

ClearInputAction implements Function0<Object>. Both of its branches currently return UnitValue.INSTANCE. The torch branch enables the torch from torchOn when there is a control. The default branch resets inputText to an empty TextValue and clears selectedSource. Kotlin call sites treat a () -> Unit lambda's result as kotlin.Unit. Returning a separate singleton from our own core package is a mismatch at best, and it can break equality or type checks against Unit. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. Keeping a UnitValue alias that forwards to Unit would leave two names for the same concept, so I am not doing that.

This has to happen across every lambda in the package at once: HistoryDetailNavigator, ActionContent, CameraPermissionRequester (including the value passed to invokeSuspend), TranslationItemContent, SettingsToggleHandler, TranslationDeleteHandler, TranslationListBuilder, ResultHandler, and others. Whether core.UnitValue has remaining users still needs a look. A test should invoke each branch of ClearInputAction and assert the result is Unit.INSTANCE, with the side effects unchanged.